In the notifications tests, only the sale-push test checks that the Scanner page of the opened event actually verifies tickets against that event. It does so by refusing a ticket from a different event. The second test, which opens an event from a notification and checks the Details page and tab order, never touches the scanner. A regression where that path loads the wrong event into the scanner would go unnoticed. Both notification paths should prove that the scanner is bound to the event that was opened.

Right now the first test in NotificationsTest ends with an inline block. It grabs the QrScannerFragment page at position 0 through EventDetailsTest.page, types "TKTA1001" into et_ticket_code and clicks btn_verify_code. Then it waits until the screen text contains "This ticket is for another event". The following test opens an EventDetails, confirms "POE404" on the info page and asserts the tab labels "Scanner\nDetails\nStats\nGuests\n", but stops there. So the scanner on that path could be checking tickets for some other event, or for none, and the test would still pass. Because TKTA1001 belongs to a1, the refusal message shows that the scanner has a loaded event, and that the event is not a1.

I'd rather not paste the same five lines into a second test. I'll pull them into a static helper next to the existing activity-building helper. It takes the EventDetails and carries a short doc comment saying a1's ticket is refused. Both tests then finish with one call to it. Making it static and package-visible keeps it usable from other test classes, the same way EventDetailsTest.page already is. The helper only makes sense when the opened event isn't a1, which probably holds for both tests, but that is worth checking against the fixtures. The wait-based assertion stays exactly as it was, so the first test's behaviour doesn't change.